The cash card redemption test stops once the success page appears. It never checks what happens when the user taps Continue on that page. We want the test to confirm that tapping Continue on the success page closes both the success page and the cash card screen. A user who has redeemed a card should land back where they started, not on a stale card form. Right now a regression in that flow would go unnoticed.

Today cashCardRedeemedToEachResultPage sets the recharge rule to recharge(12) first. It opens the card screen through the vipay://cashCard route, submits, and asserts that the number was sent and that PaymentSuccessActivity shows "10.00". Then it switches to recharge(13) for the failure page, tries retry, and moves on to the progress page. The success branch stops at the amount check, so nothing covers what leaving the success page does.

I want to tap the menu item title_menu_tv on the success page, which is probably the Continue action. After the tap I assert that both the success activity and the card activity are finishing. That only makes sense as the final step. Closing the card screen in the middle of the test would leave it finishing while the failure and progress branches still click submitTv on it. So I reorder the test. The first rule becomes recharge(13) so it starts on the failure page. Failure and progress stay in their current order. The paid case moves to the end, with recharge(12) set again. The failure and progress steps themselves are unchanged.

For the tap I use UserPath.tap instead of performClick. It is probably a more user-like tap, and other tests already use it. That needs a static import. The assertions should pin down that the success page shows the amount and that Continue finishes both screens. The Continue tap is the only user action in the test that should close the card screen.